Null float and double values are returned as bare literals (-3.4028235E38F and -1.7976931348623157E308) in many data frames, models and column readers. The null marker should be written one consistent way everywhere, so the convention is clear and the checks that compare against it stay in sync.

Today UnionDataFrame returns -3.4028235E38F from its float getter when getDataFrameColumn finds no real column. Its double getter returns -1.7976931348623157E308 in the COLUMN_NOT_FOUND case. The same two literals appear in the join frames, the empty and fake data models, the column read services, TableDataDataHelper, the result-set iterator and AggFilterFunction. DataFrameManager then uses exact equality against those same literals to decide whether a value is the null marker. Nothing ties these spots together. A mistyped digit in any one of them would give a value that the equality check no longer treats as null, and the comment there notes that near-misses are kept.

I am switching every site to the shared Constants.Null.FLOAT and Constants.Null.DOUBLE, and I do not plan per-class constants. The point is one source of truth for the marker that producers and the equality test both read. This is a pure substitution, so the value those constants hold needs a check to make sure it still matches the old literals. Otherwise null detection would shift silently. Each touched file probably needs the Constants import. A test should pin down that a missing union column yields a value that DataFrameManager's float and double checks recognise as null.